Observers registered with the shared ObservingService by the shelf adapters and several fragments are never unregistered. Once a screen goes away, its observer stays with the service, keeping the adapter or fragment and its views reachable. Later banner, cart or comment notifications still reach those dead screens. Each registration should be released when its owner is torn down, so that stale listeners stop piling up and reacting.

Today CustomShelfPhysicalDataAdapter builds updataBannerCompleteObserver as a local variable in its constructor. It registers it under "OBSERVING_GET_FEATURE_BANNER_PHYSICAL_PRODUCT_COMPLETE" and then loses the reference. Because nothing can ever call removeObserver with that instance, the service keeps the anonymous observer, and through it the adapter, mContext and whatever header view it touches. The same pattern shows up in the other shelf adapters, in ShelfFragment's banner and reload observers, and in the cart and comment fragments. I am promoting the observer to a field so it can be removed later.

The constructor is the only setup hook, so the symmetric teardown point in the adapter is onDetachedFromRecyclerView. That only fires if the RecyclerView actually drops the adapter, so ShelfFragment has to call setAdapter(null) in onDestroyView. The fragment's own observers get removed in onDestroy, one removal per possible key, because which banner key was registered depends on mParentActivity.

One edge case: an adapter that is detached and then reattached would stay unregistered. The current code never reattaches, so I accept that.

A test should check that after the fragment's view is destroyed, posting the banner key no longer updates mHeaderItems. It should also check that the service no longer holds the observer.